The letter request fragments contain clumsy Kotlin that is hard to read and easy to misread. In the apply fragment, the `private` modifier on each category property (government, traffic, banking, others) sits on its own line with the comment squeezed after it, so the visibility is hard to spot. `onCreateView` also inflates into a throwaway local before assigning the root view. Sibling fragments have similar leftovers: stray semicolons, needless `!!` and casts, and vaguely named maps. This should be a behavior-neutral cleanup that makes visibility and intent obvious.

Right now `LetterRequestApplyFragment.onCreateView` inflates `R.layout.letter_request_apply_fragment` into a local named `rootView`, which shadows the property, and then copies it into `this.rootView`. The four getters `govSectorData`, `traficDeptData`, `bankingData` and `othersData` are declared as `private// comment` on one line and `val ...` on the next. That compiles as a private property, but a reader skimming the `val` line would take it for public. Each getter builds a fresh `LetterRequestModel` and a fresh child list on every read. The doc comment already says `generateRvData` reads each one once, so this is fine as it is.

The fix here is purely about form. I assign the inflated view straight to `this.rootView` and drop the shadowing local. I move the comment above each property and put `private` on the same line as `val`. Visibility stays private either way, so there is no behavior change. I also thought about turning the getters into lazily initialized properties or plain functions. I'm not doing that: it would change when the objects get created and widen the scope of the change, and the doc comment describes the current build-on-read behavior. Keeping them as getters means nothing runtime-relevant moves.

The sibling fragments get the same treatment. `LetterRequestFilter` drops its inflate local, trailing semicolons, and `view!!` on the non-null `view` parameter. It also drops a redundant `setTitle("")` that is followed, after `setLeftIcon(-1)`, by the real `setTitle` call. `LetterRequestMasterSubmitFragment` renames `hasParams`/`hasParamsUI` to `dataMap`/`uiDataMap` and removes the `as PihViewListener` cast. That cast is probably redundant if `BaseFragment` already implements that interface, which I should confirm before removing the import. It also gains a `RequestCode` import for code further down. Other files still need a look for the same `private//` pattern.

Tests should pin down that nothing changes. Opening the apply fragment should still show the four categories in the same order with the same children and drawables. The filter's cancel should still publish a null `FilterData` before the delayed back navigation. The master submit fragment should still split the "Comments" entry from the list. A compile check confirms the getters remain private.